The cloud certification flow in PbRegisterManager opens its H5 page through a hard-coded numeric page ID, 900005. That number is opaque and can drift from the value the hybrid page actually registers under. The launch should use the canonical H5 page identifier so the certify page keeps opening correctly and stays easy to read.

In PbRegisterManager the cloud-certify routine builds an Intent with a "url" extra taken from PbGlobalData's getCloudCertifyURL. It hands that to PbUIManager via a PbUICommand. The command targets the current activity from PbActivityStack, passes false as the last flag, and uses the page ID 900005. That literal presumably means the generic H5/hybrid web page. Nothing at the call site says so, though, and if the hybrid page's registered ID ever changes, this call would quietly route to the wrong screen.

PbHybridBaseActivity exposes a PAGE_ID_H5 identifier, and I want to use that instead. It is the more direct fix than adding a local constant in this class, because the hybrid activity owns the value. I still need to confirm PAGE_ID_H5 equals 900005 so behaviour stays the same. I also need to import PbHybridBaseActivity into this file. Other call sites with the same literal are worth a look separately. A test should check that the certify command carries PbHybridBaseActivity.PAGE_ID_H5 and the certify URL extra.